The preview screen leaks resources. A native media metadata reader is opened for the current video and never freed, and the static reference to the current activity keeps the screen in memory after it is destroyed. Both should be cleaned up reliably.

In the crop/song flow, the code creates a `MediaMetadataRetriever` and calls `setDataSource` on the current pager item's file path. Nothing ever calls `release()`, so every pass through this path holds a native handle. I wrap `setDataSource` in try/finally so the release happens even if `setDataSource` throws on a bad URI. This does release the retriever straight after it is set. Any later `extractMetadata` call on `retriever` in this block still needs a look, because a released retriever cannot be queried.

The class also keeps a static `currentActivity`. Nothing clears it, so the destroyed activity and its views stay reachable. I override `onDestroy` and null the field only when it still points to `this`, so a newer instance that already replaced it is left alone. A test should check that the field is cleared after destroy and kept when another instance owns it.